Tapping an image in the detail picture list does nothing right now. Each picture should respond to a tap by telling the adapter's click listener which position was tapped, so the screen can react, for example by opening the image full size.

Right now onBindViewHolder in DetailPicAdapter only loads imageUrls.get(i) into holder.picView through ImageLoader, with the default background drawable. No click handling is attached, so taps are ignored even though the adapter probably already has a listener field with an onItemClick(int) callback. That field and its setter still need a look to confirm.

I'll set an OnClickListener on holder.itemView during binding. Inside it I read holder.getAdapterPosition() at click time instead of capturing the bind index i. The bound index goes stale when items are inserted or removed without a rebind. Using the holder means it has to be final so the anonymous class can see it. I also guard against a null listener and against RecyclerView.NO_POSITION, which comes back when the holder is mid-removal or the layout is pending. A test should check that tapping an item reports its current adapter position and that tapping with no listener set doesn't crash.